The IM setup registers the ycar business config under a hard-coded 283. That bare number can silently drift from the project's shared car-type definition for ycar. The registration should follow the shared definition so ycar chats stay correctly configured.

In IMInitializer, one IMBusinessConfig built with 4065 is registered for business ids 280, 281 and 283. It then gets the ycar self-text drawable and the white font color. The 283 is a magic number that probably means the ycar business type. The project already has a common CarTypeHolder, which likely defines that type as BIZ_TYPE_YCAR. If that constant ever differs from 283, or changes, the IM config would bind to the wrong business. I'll check that CarTypeHolder.BIZ_TYPE_YCAR really equals 283 before swapping. Otherwise the swap is not a pure refactor.

I'm only changing the ycar entry, since the constant is clearly named for it. I'm not sure 280 and 281 have matching constants, so I'll leave them as literals rather than guess their names. The one new thing this file needs is the import of CarTypeHolder from bussiness.common. A test, or a quick check, should confirm the config registered under BIZ_TYPE_YCAR is the same instance that later gets the drawable and color entries.